The UI code is full of explicit casts that do nothing, such as (String) on text field values, (MPerspective) and (IBundleSpace) on context lookups, and (JvmTypeProperties.Info) on the feature field value. They add noise and compiler warnings. Remove them without changing behaviour.

In updatePart the values of nameField, partContentURIField and idField are cast to String, even though these fields' getValue() is probably already typed as String. The casts are redundant and the compiler flags them. iconField and partContentField still need their casts, because their getValue() appears to return a wider type. Those two casts stay, and so do typeField.getValue() and the switch on it. I am only dropping casts that a typed getter makes pointless. I am not retyping the fields, since that would widen the change.

The same cleanup goes across the other views and dialogs: nameField in the perspective and bean-slot dialogs, columns in GridLayoutSettingsView, persisted-state lookups, typed context.get calls, and featureField.getValue(). Before removing each cast I need to confirm the expression's static type really matches. Otherwise compilation or overload resolution could change. No behaviour changes, so a clean compile with no new errors is the main check.